The account menu's settings pages need tighter checks. On the auto pay and fast buy pages, the card and address drop-downs include a "Select different" entry, and that entry must never be sent to the shop as the new default. If it is, the user gets a "This card was not found." or "This address was not found." dialog just for opening the page. The budget pay page also needs to be covered end to end. Pay now on the next instalment should pay it and confirm the amount, the instalment number and the order's reference. Back on the list, that instalment should show as paid.

Today the A11 and A12 tests only check that the fast buy and auto pay pages show the masked card ending in 1111, plus "Dana Lee" on one page and "Disable" on the other. A13 opens budget pay and checks that "TRK1005", "$37.25" and "$122.18" appear. None of them notices a dialog that pops up after the page loads, and none of them uses the Pay now button. So a page that sends its drop-down's "Select different" placeholder as the default passes, as long as the right text is also on screen. The cause is probably in the settings fragments: a selection listener that fires when the spinner is first filled, or on the placeholder row, and posts that row as the chosen card or address. That code still needs a look and a fix. The tests have to catch the symptom whatever the exact cause turns out to be.

Showing that something never happens is the awkward part. The existing await helper returns as soon as a condition holds, which suits things that should appear but not things that should stay away. The error dialog only shows after the server answers, so one check right after the card text appears could run too early. I will write a small helper that idles the main looper in 25 ms steps for two seconds. On each step it looks at every dialog in ShadowDialog.getShownDialogs() and asserts that neither "This card was not found." nor "This address was not found." is shown. That list keeps dialogs that have already been dismissed, so I only check the ones where isShowing() is true. A12 and A11 both call this helper after their existing assertions, and I add an assertNull import for it.

For A13 I take the order from server state rather than hard-coding it: the first order with instalments. Its second instalment is the one I expect to be due next. Its amount, formatted with ShopState.money, is what both the confirm dialog and the receipt should show. The instalments sit in the previous_payment_list RecyclerView. The second row may be off screen under Robolectric, so I scroll to position 1 before looking for a shown cardPayNow view. I assume the first instalment is already paid, so the first visible Pay now belongs to the due one. If the seed data changes, that assumption is the one to re-check.

The confirm dialog is matched by its exact text, "Pay your BudgetPay installment for " plus the amount and a question mark. The "Pay Now" label in it may be a plain text view inside a clickable container. Clicking the label would do nothing, so I walk up the parent views until I reach one that is clickable.

After paying, the test waits for "EMI No :2" and then checks the amount and the full thank-you line with the order number. It also asserts on the server side that the instalment's paid value is no longer zero, so it tests more than what the screen shows. Then it presses back and checks the list again. A second helper finds the list, returns false while the adapter is missing or has too few rows, and scrolls to the position. It then asks for the view holder, which can still be null before layout, so that is treated as "not yet". Finally it requires the row's previous_payment_price to read "Paid". Wrapping this in await lets it retry while the list reloads.

In other files, the app's budget pay confirm and receipt screens have to produce these texts, and the settings pages must skip the placeholder entry. Those are fixes beyond this test file and still need checking against the wording used here.